The socket base client still sends its diagnostics through the old `file.Logger` helper. The subclasses and the socket manager are moving to the shared utility logging library. Logging in the base client's send path, error, open and connect callbacks should go through the same library, so all socket logs come out of one channel with consistent tags and filtering.

Right now `BaseSocketClient` imports `file.Logger` and calls `Logger.debug` in four places. One is the catch block around `send(text)`. The others are `onError`, `onOpen` and `awaitConnection`, each logging a short status string. `SubscriptionSocket`, `RecentTransactionSocket` and `SocketManager` are switching to `com.blankj.utilcode.util.LogUtils.d`. That leaves the base class as the only socket code on a different logger, and log output would split across two mechanisms. The fix is a straight swap: replace the import with `LogUtils` and turn each `Logger.debug(x)` into `LogUtils.d(x)` with the same argument. That argument is either the caught exception or the existing message literal, unchanged. `LogUtils.d` takes varargs objects, so passing the exception directly still compiles.

I'm not wrapping it in a local helper or adding a tag. The sibling classes call `LogUtils.d` bare, and matching them keeps things uniform. Nothing else in these methods changes. `connectionState.postValue(false)` and `scheduleReconnect()` in `onError`, the guarded post in `onOpen`, and `connectBlocking()` in `awaitConnection` all stay as they are. It's still worth checking whether anything else in the project uses `file.Logger`, and that the utilcode dependency is available to this module. A test is hardly needed beyond compiling. At most, confirm that a failing `send` is still swallowed and that `onError` still posts false and schedules a reconnect.